The Lyrics screen misbehaves when it is opened more than once, reloaded, or rebuilt by the system. Each new instance takes over a pager and indicator that every instance shares, so an older one can end up driving views it does not own. After a reload the tabs can keep the old page content instead of the new lyrics. Tabs the system recreates lose track of which title they belong to. The header list also changes from a background thread while it may be on screen. Each Lyrics screen should show its own, current data reliably.

Right now LyricsFragment keeps its ViewPager and TitlePageIndicator in static fields. The comment on them admits that every instance shares one pager, and each onCreateView overwrites them. If a second LyricsFragment is created, or an old one's LyricsTask finishes after a new one has taken over, onPostExecute sets an adapter on whichever pager the static field last held. That pager may belong to a different fragment. Those fields should simply be instance fields, so each fragment drives its own views.

The adapter is a FragmentPagerAdapter built fresh on every successful load. FragmentPagerAdapter finds existing page fragments by position through the child fragment manager and reuses them. So a reload that brings back different Ids can still show the old pages' content. Switching to FragmentStatePagerAdapter makes a newly set adapter build new pages, so the new content appears. It also drops off-screen page fragments instead of keeping them all alive. That matters because the pages are then created and restored from saved state, which exposes the next problem.

The child pages, LyricsChildFragment and LyricsChildFragment1, get their id by direct field assignment in newInstance. A fragment recreated by the system loses that field and would request lyrics with a null id. I'll put the id into the argument Bundle under "Id" and read it back in onCreateView before starting the task. That has to change together with the adapter switch, or restored pages break.

LyricsTask in this fragment clears and fills lyricsheader from doInBackground. That is a list the current adapter is built over, so it is being changed off the main thread while the pager may read it. I'll have the task collect into a local rows list and copy it into lyricsheader only in onPostExecute, before the new adapter goes in. Doing the copy there keeps the existing rule that a malformed response, one without Details or Items, leaves the previous entries. rows stays null in that case, so the null check skips the replacement. The child fragments' LyricsTask gets the same rows-then-copy treatment for lyricslist. Their GetmoreCouponlist paging task should probably collect into its own rows list too, and drop the start-size bookkeeping. The rest of that task still needs a careful look so appended rows land on the main thread as well.

The background code also calls getActivity().getApplicationContext(), which fails if the fragment is detached when the request runs. The task already holds the context it was given, so I'll use context.getApplicationContext() instead. I'll leave the one-fresh-map-per-item behaviour alone, since each entry needs its own map.

For tests, I want the lyrics flow to find the LyricsFragment through a helper. It should still see 15 rows on the first page and the expected page titles. It should also pin down three things. A reload with different data shows the new titles and page content. A recreated activity restores child pages that still load using their Id. Two LyricsFragment instances do not steal each other's pager.